The number utility rejects 0 as the minimum of the range it generates numbers from, because the minimum is required to be positive. Users need to be able to ask for numbers starting at 0. The maximum should still have to be positive.

Right now, in NumberUtilities, both optional arguments go through StringsParser.parsePositiveInteger. One is the minimum, read from optionalArguments[0] with DEFAULT_MINIMUM_NUMBER as fallback, and the other is the maximum, read from optionalArguments[1] with DEFAULT_MAXIMUM_NUMBER as fallback. So a minimum of 0 is refused even though a range starting at zero makes sense. The fix is to parse the minimum with StringsParser.parseNonNegativeInteger and keep the maximum on parsePositiveInteger. I am not relaxing both, because the maximum of 0 would only produce the degenerate range 0..0. The comment next to the parsing currently says both values are parsed as positive, so it needs rewording to describe the new split. The rule that the minimum must not exceed the maximum stays in generateUniqueNumbers.

I need to confirm that parseNonNegativeInteger exists in StringsParser and that it rejects negatives the same way parsePositiveInteger rejects zero. I also need to check that generateUniqueNumbers handles a lower bound of 0 correctly, for example in any count or offset arithmetic. Tests should cover three cases: a minimum of 0 with a positive maximum is accepted and can yield 0, a negative minimum is still rejected, and a maximum of 0 is still rejected.